The binding base classes for our screens, among them the black login screen, have constructors and static helpers whose parameters carry meaningless names such as object, view, i, cleanableEditText2, imageView4 and textView6. The login binding's constructor takes sixteen views, many of the same type, and its own doc comment warns that swapping same-typed arguments silently swaps views. With names like these, a reader cannot check a subclass call against the intended order. Parameters should be named after the field each one fills and after their role, with behaviour left exactly as it is.

The protected constructor of ActivityLoginBlackBinding takes the binding component, the root view and a local field count, then sixteen views: two CleanableEditTexts, five ImageViews, three LinearLayouts and six TextViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest to fields in a fixed order. passwordInput and phoneInput, clearPasswordIcon through wechatIcon, loginLayout through wechatLayout, and forgetText through tipText each take the next same-typed argument. The Javadoc just above it says reordering same-typed arguments would silently swap views. Yet today the parameters are cleanableEditText, cleanableEditText2, imageView through imageView5, and so on. Nothing at the signature tells a subclass author or reviewer which slot is the password field and which is the phone field.

The cause is naming alone. The types give no protection, because the compiler accepts any TextView in any TextView position. So the only guard against a mix-up is that the name of each parameter says what it is. Naming each one after the field it fills (passwordInput, phoneInput, clearPasswordIcon, and so on) makes each assignment read as this.x = x. It also lets an IDE's parameter hints check a subclass call by eye. The three leading arguments become bindingComponent, root and localFieldCount, which says what ViewDataBinding does with them.

The code offers another path: reorder the fields, or group them into a holder object or builder, so that argument order no longer matters. I am not doing that. The subclass that calls this constructor passes its mapped slots positionally, and so do sibling bindings. Changing the shape of the constructor would mean changing every subclass, and it would risk the very swap the comment warns about. A rename keeps the signature's types and order the same, so callers compile unchanged and the emitted code behaves the same. Parameter names are not part of the Java call contract.

The static helpers get the same kind of cleanup. The deprecated bind(View, Object) and both deprecated inflateWithComponent overloads take an Object named object. That is really the data-binding component, so I name it component and pass it through to ViewDataBinding.bind and inflateInternal unchanged. The two-argument inflateWithComponent still passes a null parent with attachToRoot false, and its comment about ignored layout params still holds. The non-deprecated helpers and the layout id R.layout.activity_login_black stay as they are.

This is not limited to one class. ActivityFeedbackBinding, ActivityGuideBinding, ActivityHomeBinding and probably the other binding base classes have the same generic names, and ActivityHomeBinding has nine mixed views. So I apply the same convention in each: bindingComponent, root and localFieldCount first, then views named after their fields, and component in the deprecated helpers. I keep each class's existing order comment, since the names now back it up. The concrete subclasses that call these constructors still need a look, to confirm they pass views in the order the new names describe. If one does not, the rename exposes an existing mismatch rather than causing it.

Since behaviour does not change, the useful test is one that pins down field mapping. Inflate the login layout through the binding and check that passwordInput, phoneInput, each icon, each layout and each text field are the views with the matching ids. Do the same for the feedback, guide and home bindings. A check that bind and inflateWithComponent still return a working binding when given a null component would cover the renamed helpers.